The video decoder leaks native resources. Stopping it drops the codec and the decoding surface without releasing either of them, and a failed configure leaves the half-built codec and the surface unreleased. Repeated sessions or configure failures therefore pile up codec instances and surfaces. Both stop and a failed configure should release the codec, the texture and the surface they created.

Today `stop()` calls `_decoder?.stop()` and then nulls `_decoder` without releasing it. It releases `_decodingTexture` but only nulls `_decodingSurface`. In the configure path the codec is built with `MediaCodec.createDecoderByType( mimeType ).apply { … }`, so `_decoder` is only assigned after the apply block finishes. If `setCallback` or `configure` throws inside that block, the new codec is never stored anywhere and the catch has no way to release it. The catch releases only the texture. To fix that I create the codec and assign it to `_decoder` first, then run the setup on `_decoder?.apply`. The catch can then release the codec, set the field to null, and also release the surface. The texture and surface fields still point at the released objects after a failure. I'll state that plainly in the comment rather than widen this change.

In `stop()` I keep the existing stop call and follow it with `release()` on the codec, then release the texture and the surface. The codec goes first so nothing is still rendering into the surface when it is torn down. The test should grab `_decoder` and `_decodingSurface` before `stop()`, then assert that the codec's shadow reports it was released and that `surface.isValid()` is false. It should also check that `decodingTextureID()` still reads 0 after stop.